The order receipt item list transformer no longer builds against the current receipt contract, state and shared helpers. The receipt model's field names, the receipt view event names, the nullability of the state's order type, and how the money-unboxing helper and menu-item price, quantity and option values are reached have all moved on. The transformer should build again and behave as before: the same rows, discount amounts, favorite flags, reorder-from-favorites prompt and store events. Until then the checkout receipt cannot be built, and the grab-and-go issue list, which reuses the receipt rows, is affected too.

Today the transformer builds an `OrderReceiptContract.Model` with `hasItems`, `isAnyOfItemsFavorable` and `showReorderFromFavoritesPromptMsg`. It matches view events named `FavoriteClicked`, `DisputeClicked` and `DisputeCancelClicked`. It calls `unboxOrZero(value)` as a plain function, and `isOrderTypeAllowed` takes a non-null `OrderType`. The contract probably now names those fields `isVisible`, `isAnyOfFavoritable` and `showFavoritesPromptMsg`, and the events now end in `Event`. `s.orderType` is probably nullable, and `unboxOrZero` is probably an extension. None of those calls resolve any more, so this is about getting the file back in step, not about new behaviour.

I'll follow the names the contract and helpers use now rather than rename them back. The view, and probably other callers, already depend on them, and the issue list is being brought in line the same way. Widening `isOrderTypeAllowed` to accept `OrderType?` is simpler than guarding each call site. Its body only compares with `!=` against `InRestaurantTableOrder`, `ScanAndPayOrder` and `SelfCheckoutOrder`, so a null order type counts as allowed. That affects both `favorable` on each row and the prompt flag. It is worth confirming this is acceptable rather than treating null as disallowed. I'm keeping the comparisons as they are so known order types behave exactly as before.

The menu-item price, quantity and option values are read in property form. Those properties now live as top-level extensions on `OrderMenuItemResponse` in `com.lorlalin.shared.data.network.model`, so this file needs `totalPrice`, `availableQuantity` and `validOptions` imported. That mirrors what the issue list view does. The null view event still maps to null. Each remaining event still forwards its `id` into the same `ReceiptFeature.Event` variant, so the exhaustive `when` over the sealed events keeps covering every case.

A test should pin down several things. Each view event maps to the right store event with its id, and a null event gives null. The prompt shows when there is no customer and the order type is allowed, and it is hidden for the three excluded order types. A null order type counts as allowed. The model's visibility follows `hasItems`, and the discount row's amount still goes through `AmountFactory.createDefaultMoneyAmount`.